The render steps and drawables call the batch through short, meaningless method names (S, D1, n1, Z) instead of its readable blend and draw methods. That makes the stencil blending logic hard to read and review. It should call the batch's named methods for reading, setting and restoring blend factors and for drawing, and behave exactly as it does now.

In StencilStep the code flushes the batch and saves the source and destination blend factors through D1 and n1. It masks colour writes so only alpha is written and sets blending to (1, 0), which the comments call GL_ONE, GL_ZERO. It draws the stencil over the entity's shape bounds and flushes again. It then re-enables all colour channels and blends with (772, 773), which the comments call GL_DST_ALPHA, GL_ONE_MINUS_DST_ALPHA. On restore, one branch disables GL state 2929 and the other puts the saved factors back through S. What each of S, D1, n1 and Z does is unclear from the names alone. I am renaming them to setBlendFunction, getBlendSrcFunc, getBlendDstFunc and draw, and keeping the numeric GL constants, argument order and flush placement as they are.

The same renaming goes through BlendStep, FrameAnimationDrawable and SpriteEntity, where the same save, set and restore pattern appears. All call sites have to change together, and the Batch type probably needs to expose these names. A few unclear names elsewhere, such as v0 and w0 on the sprite, may still need a look. A test should check that after apply and then restore, the batch's blend factors equal the ones that were there before.